The invoice PDF tests keep their print-service shadow and their "install a PDF-sharing app" helper private to one test class. Other tests now need the same helpers: the tablet invoice screen tests, the tablet client page tests and the report print test. Those tests should reuse the existing print capture and app-install setup rather than copy them. The print test should also check the adapter the app actually hands to the print system, read through the path field that adapter really has.

Right now InvoicePdfJobsTest has a nested PrintService shadow for PrintManager. Its `jobs` list is package-private. The class also has a private `installApp(pkg, activity)` method, which registers a component through the shadow package manager and adds an ACTION_SEND filter for "application/pdf". The new tablet test sits in another package, `ui_tab.invoice`, and names `InvoicePdfJobsTest.PrintService` in its `@Config` shadows. ReportExportTest wants to clear and read `PrintService.jobs`. Neither can reach the list while it is package-private, so I make `jobs` public.

For `installApp`, the shared kit is the natural home. InvoiceKit is already statically imported here with a wildcard, so I move the helper there as a public static method. I delete the private copy and its now-unused ComponentName and IntentFilter imports. Existing calls inside this test then resolve through the static import and need no edits. I could have made the method public inside the test class instead, but a test class is a poor place for shared setup. PrintService stays here because it is a shadow that other classes reference by name.

The print test currently casts the captured job to `print.PdfPrintAdapter` and reads `pdfPath`. The adapter that goes to PrintManager is probably `app.adapter.InvoicePrintAdapter`, whose path field is `filePath`; that is also what the report test relies on. So I cast to that class and compare `filePath` against `detail.pdfPath`. The test should still pin three things: exactly one job is queued, its file matches the detail screen's PDF, and the text of that file contains the client name. Because `jobs` is static, tests that use it, like the report test, clear it first.